The lazily initialised fields in ChargeSettingsStore and the other modules are typed with the opaque `h5.n_2` and built through `m7.l_2.o`. That makes the code hard to read and ties it to unclear helpers. They should use Kotlin's standard lazy type and factory, so the intent is obvious and consistent across the project.

ChargeSettingsStore keeps two delegated fields, `prefs` and `gson`. Both are declared as `h5.n_2` and created in the constructor by passing a `SwitchTask(0, this)` or a `ServiceProvider(3)` to `m7.l_2.o`. These names are unclear, and they probably just wrap a lazy initializer. The same pattern shows up in BrateNixModule, CarFunctionModule and AutoGuardDaemon. I want every one of them to use `kotlin.Lazy` and `LazyKt.lazy` directly. I type the fields as `Lazy<Object>` and not as something more specific, because the value types they produce aren't pinned down here. Callers that read `.getValue()` and cast should keep working, but I still need to check each call site.

The same initializer arguments carry over unchanged. `SwitchTask` and `ServiceProvider` must satisfy the Function0 that `LazyKt.lazy` expects, so I need to confirm they implement it. The default synchronized mode could differ from whatever `l_2.o` did, and that is worth a look. A test should check that `prefs` and `gson` resolve on first access and return the same instance on later accesses.